The draft saver that uploads thread drafts, creating them or saving them over existing ones, is out of step with the current names. It still uses the old names of a shared collection-sizing helper and of the fields on the draft payload holder (the post list, the meta-only flag and the reply-control session). Those names have since changed across the codebase. The draft saver should compile against the current names. It must keep sending exactly what it sends today: the draft thread items, the fediverse and meta-only flags, and the reply-control id. Drafts must save the same way after the rename.

Both save paths in BarcelonaDraftSaver do the same setup on the `gf` payload holder. They read `gf.extra` as the list of PostDraft items and pre-size an ArrayList with `CollectionUtils3.collectionSizeOrDefault(iterable, 10)`, which falls back to 10 when the size is unknown. They then map each draft into a `draft_thread_items` entry. After that they put the fediverse flag, then `gf.enabled` as `is_meta_only`, then the id of `gf.content` cast to MediaSession2 as `reply_control`. Finally they hand off to AsyncStarter. The holder's fields and the sizing helper have been renamed, so these references no longer resolve. The cause is only the naming; the behaviour itself is fine.

I want a strict rename and nothing more. The holder now exposes `first`, `second` and `flag`, and the helper is `CollectionUtils`. The map is: `extra` becomes `first`, `content` becomes `second`, `enabled` becomes `flag`, and `CollectionUtils3` becomes `CollectionUtils`. The types stay where the call sites expect them. `first` is still cast to List, `second` is still cast to MediaSession2, and `flag` is still read into a Boolean. The mapping has to keep the meaning, not just compile. If I swapped `first` and `second`, the casts would only fail at runtime. I could add local accessors or wrappers to hide the field names, but that adds indirection for no gain. The rest of the codebase is probably moving to the same names in the same sweep, such as the coroutine context and string helpers, so plain renames fit.

Both save paths need the same edits: the one that takes `z2` as the fediverse value and the one that uses `z`. If only one were fixed, the class would still fail to build. The meta-only value is a boxed Boolean passed straight to `GraphQlCallObject.put`, so a null flag is still forwarded as it is today. The empty-draft early return through `onDraftEmpty` and the sizing fallback of 10 stay the same. Other users of the old holder field names elsewhere still need a look, but they are outside this class.

A test should call each save path with a holder holding a few PostDraft items, a known meta-only value and a MediaSession2 with a known id. It should check that the built request has one `draft_thread_items` entry per draft and the expected `is_meta_only` value. It should also check that `reply_control` equals that session's id and that `fediverse_composer_enabled` matches the flag passed in. A second case should cover the empty-draft branch and confirm it still goes to `onDraftEmpty` without building a request.